When a scripted run of the game confirms the exit dialog, the app ends the process on the UI thread, and that takes the whole script run down with it. Confirming exit should instead end the run cleanly: the script stops at that point and reports the exit status, so that quitting can be driven and checked like any other step.

StartGame builds its list of script lines, starts a GameDriver, and runs each line in a loop. The "dialog" step presses the positive or negative button. When that button confirms the exit dialog, the app exits right inside the click handler on the UI thread, so nothing after it runs. I will call GameDriver.blockExit() before starting the game. Exit attempts then probably record GameDriver.exitStatus and throw a SecurityException instead of killing the JVM.

In the "dialog" case I catch that SecurityException and swallow it only when exitStatus has been set. Any other SecurityException gets rethrown, so real failures still show. After every script line, not only dialog lines, I check exitStatus, print "exit: " with its value and return. That way an exit caused by another step, such as a key press in the menu, also stops the script cleanly. QuitTest covers quitting through the main menu keys. It should pin down status 0, Main.running being false, the music stopped, and the activity finishing.